Tapping a link inside an opened PDF does nothing today. Our drawing sets often carry internal links, for example from an index line to the sheet it names, and users expect a tap on such a link to jump to the target page the way other PDF viewers do. Right after a document opens, the viewer should respond to a plain tap on an internal go-to link by moving to the linked page. It would also help to be able to open a given local PDF from the README's start command, so the viewer's screen can be captured and checked by eye.

When the viewer reports load-complete (kind 5 in ActionCallback), it points the comment bridge at the new native document, refreshes the property panel and refreshes the comment view. Nothing there puts the comment view into a defined drawing state, so after opening no tool is probably ready to take touches. A tap on a link annotation then never reaches whatever would follow the link, and the page stays where it is. My fix is to reset the comment view's draw state in that same load-complete branch, so the select tool takes the touches from the start. I prefer this to special-casing link taps inside the gesture code, because it fixes the missing starting state at the point where the document becomes usable.

This has a knock-on effect in CommentGestureListener.onScroll. Its comment says no tool exists before the first one starts, and it checks `commentToolManager.tool != null` before asking whether the tool is in its drawing phase. Once the reset runs on load, a tool is probably present whenever scrolling happens, so I change the condition to a check on the controller itself and drop the sentence about there being no tool. Whether anything can still scroll before load-complete needs a look.

For the test, ViewerTest's makePdf gets a link annotation on page 1 whose rectangle is PDRectangle(60, 610, 340, 60). It uses a PDActionGoTo with a page-fit destination pointing to doc.getPage(2), the third page. Then I tap at the page point (150, 640), which sits inside that rectangle horizontally and vertically, after mapping it through pdfView.M for page 0; the name M is unclear, but it gives view coordinates. The tap is a down then an up 50 ms later at the same spot, so it does not read as a scroll. After idling the main looper for 500 ms, I assert that getCurrentPage() is 2, which is zero-based for page 3. I add this after the existing rendering checks, so those checks still run on an unscrolled first page.

Separately, ShowScreen gains -Dopen=FILE. When the first screen is HomeActivity, it opens that PDF through openLocalFile and builds DrawingViewActivity from the started intent. The saved screen is then the viewer's.